In the composable screens that obtain an AlarmViewModel or a DevicesSearchViewModel through the shared view-model lookup, the local holding the lookup result is declared with the unclear type y0_2. The value is then cast to the real view model. The local should be typed as the standard androidx.lifecycle.ViewModel so the intent reads clearly and matches the other call sites.

Today both paths in this file call x.g_2.V with the view model class, the owner, the factory, the extras and the composer. They store the result in a local typed y0_2, then cast it through androidx.lifecycle.ViewModel to AlarmViewModel or DevicesSearchViewModel. The meaning of y0_2 is unclear, and the double cast shows the declared type is not the one the code really relies on. I want the local declared as androidx.lifecycle.ViewModel, which is the type the cast two lines later already casts through. The same retyping applies in SafeParcelWriter's GroupDeviceViewModel lookup, and other call sites probably need the same look.

I keep the lookup call, the extras selection and composerImpl.r(false) as they are, and I change only the declared type. This depends on x.g_2.V's return type being assignable to androidx.lifecycle.ViewModel. I still need to check that against its signature, or the change needs a cast at the call. I leave the existing cast chain in place. A test should confirm that both screens still resolve their view model from the owner and factory, and that the instance is of the expected class.